Zero-argument callbacks in this code use a project-specific Thunk interface that nothing else speaks, while the rest of the codebase and Kotlin lambdas use the standard Function0. Panel action buttons and the dispatchers should accept and call plain Function0 callbacks so ordinary lambdas work everywhere.

Right now `actions` walks its vararg callbacks and, on click, picks a call by type. A `Thunk` gets `call()`, a `Function2` gets the state and null, and anything else is cast to a one-argument function and given the state. Other code is moving to `Function0`, including `ForwardingFunction0` and the `DispatchFunction2` constructors and casts. So a plain Kotlin `() -> Unit` reaching `actions` would miss the `Thunk` branch, fall into `else`, and fail the cast to `(Any?) -> Any?` at click time. I'll match `is Function0<*>` and call `invoke()`, drop the `functions.Thunk` import, and fix the KDoc.

Branch order matters. A Kotlin lambda implements exactly one `FunctionN` arity, so checking `Function0` first doesn't steal `Function1` or `Function2` callbacks. Every caller passing a `Thunk` still needs checking and converting, or those callbacks would land in `else` and fail the cast. A test should click each button and confirm the no-arg callback runs, the one-arg gets the state, and the two-arg gets the state and null.